When a student confirms a late-arrival report with "Oui" but has not granted the app permission to send SMS, the report is still recorded for the day. No message actually goes out, and the once-a-day check then stops the student from reporting again. The wanted behaviour: without the permission, nothing is recorded, no SMS is attempted, and the student sees a message asking them to allow the app to send SMS. They can then grant it and retry the same day.

At the moment onCreate asks for SEND_SMS asynchronously and carries on. The "Oui" handler rereads the preferences, then calls insertRetard(maintenant) before any SMS, whatever the flags are. The later sendTextMessage calls simply assume the permission was granted. If the student refused, or has not answered yet, a row is written anyway. That row counts as today's report, so the student cannot try again once they fix the permission.

I'll check the permission again inside the click handler, right after lirePreferences() and before the row is written. If it is missing, I show a long toast ("Aucun SMS envoyé... Il faut autoriser l'application à envoyer des SMS.") and return. Moving the check into onCreate or the permission callback would not help, because the user can refuse or revoke later. The guard should apply only when at least one SMS would really be sent: the parent with a non-empty number, or FAPEG, the transporter or CANBT. A report with no recipients still gets recorded as it does today. The onCreate comment and the comment above insertRetard need updating to match.

For the tests, Robolectric's shadow application needs the permission granted by default in the setup method, since existing sending tests depend on it. The launch test should deny it explicitly, so it still sees the permission request. The sending test should first deny, press "Oui", and assert zero rows, no last SMS, and the toast text. Then it grants, presses "Oui" again the same day, and checks the SMS reaches 0690123456.